The feeder firmware upgrade screen gives too little feedback. While an upgrade runs it only says "Upgrading", with no progress percentage or estimated minutes left. When an upgrade fails, the button still reads "start upgrade" instead of offering a retry. When the server reports that the upgrade is waiting for the feeder, the screen behaves as it does in its default case and leaves the start button active, so the user can press it even though nothing can happen until the feeder comes back. The screen should show progress and time left, offer Retry after a failure, and in the waiting state disable the button and show the offline prompt.

Today setActionState hides the action button while upgrading and otherwise shows it, always labelled Mate_ota_start. The state text is "Upgrading" while an upgrade runs, the failure reason after a failure, and blank otherwise. The status poll handles OTA_READY and OTA_UPGRADING by calling setActionState(true, null) and polling again after a second. A failure calls setActionState with the reason and posts the reset. There is no branch for OTA_UPGRADE_WAITING, so it falls to the default case and shows an enabled start button. The status object already carries getProgress and getLeftTime, and these are ignored.

I'll make setActionState always re-enable the button, because the waiting state now disables it and a later state must not leave it greyed. It will label the button Retry when failedReason is non-null. A server failure can come with no reason, so I'll pass "" in that case. That keeps the Retry label and a blank message. In the upgrading branch, I'll put the percent and minutes left, taken from the existing Mate_otaing_format and Mate_ota_left_time_mintus_format strings, into mUpgradeState after the call, on two lines. I could add a parameter to setActionState for this instead, but overriding the text only in the polling branch keeps the helper simple. The new waiting branch calls setActionState(false, null), then disables the button and shows Feeder_ota_start_offline_prompt. It does not poll again, because the wait lasts until the next check. The class comment should describe these states.

The test should cover the upgrade status path. It should show the exact "40%" and "3" text, then a status 5 reply that shows the offline prompt with the button disabled. Then a fresh screen that gets a status 4 reply with a reason should show that reason, with a visible, enabled button labelled Retry.